Job submission is inconsistent across the app. Depending on the class, a job reaches the queue through `enqueue`, `add` or `run` on whatever runner, queue or dispatcher field it holds. The profiles screen, POI members, comments, activity actions, sharing, livestreams and the feed all do the same thing under different names. This makes the code harder to read and search, and it invites mistakes when someone moves code between classes. The goal is one submission call used everywhere, so that every place that hands a job to the queue looks the same. Request behaviour must not change.

Right now ProfilesActivity submits every job through `jobRunner.enqueue`. That covers the per-strategy loaders for VIEW_ALL_GOING, FOLLOWERS, FOLLOWING, VIEW_ALL_POI and VIEW_ALL_MIBENIX, plus the follow/unfollow branch that picks either ProfileDeleteJob or ProfileActivityJob. Other classes do the same thing with different verbs. ActivityActions, ShareHelper and CommentsList call `jobQueue.add`. LivestreamsListController calls `dispatcher.enqueue`. ProfileFeedPage calls `jobRunner.run`. There is no behavioural reason for the variety. It is the same operation, handing a job to the queue, spelled three ways.

I'm settling on `addJob` as the single name and applying it at every call site. I could instead keep `enqueue` or `add` and move the stragglers to match. But `add` on a field called jobQueue reads like a collection insert, `enqueue` already varies between a runner and a dispatcher, and `run` on ProfileFeedPage suggests synchronous execution, which is probably misleading. `addJob` says what happens no matter which holder type the field is. Whether the old methods stay as deprecated aliases or go away entirely still needs a look at the runner and queue classes. If they go away, the compiler catches any call sites I miss.

Every argument stays exactly as it is. Page sizes stay at 30 here and 20 in PoiMembersFragment. Request tags, the null page and size for VIEW_ALL_GOING, and the canLoadPage guards are unchanged. The VIEW_ALL_GOING comment notes that every page asks for the same data, and that stays true. I'm not fixing it in this rename. The ProfileFeedPage case needs care: if `run` was ever executed differently from `enqueue`, for example inline instead of queued, moving it to `addJob` changes timing. I'd confirm what `run` did before assuming it is equivalent.

Tests should pin down that each strategy in ProfilesActivity still submits exactly one job of the expected type with the expected request and tag. Follow and unfollow should still pick the delete or activity job based on alreadyFollows. A mock runner that records `addJob` calls covers both, and a similar check on ActivityActions' like and rate toggles makes sure nothing was dropped during the rename.